The animated bar view misbehaves when its visibility is set to VISIBLE more than once. Each such call starts another background animation loop, and the loops keep running side by side. They also rewrite the bar heights while a frame is being drawn, so bars can flicker, frames can be dropped, or errors are logged. Hiding the view may also fail to stop the loops reliably. Only the most recent start should animate, and each drawn frame should show one complete set of bar heights.

Right now `setVisibility(View.VISIBLE)` starts a new `Thread` every time it is called. The thread loops on `while (!isStop)`, clears `randomList`, refills it with one `random.nextInt(columnSize-1)` value per column, and calls `postInvalidate()`. Any other visibility sets `isStop=true`. Two things go wrong. First, nothing stops an earlier loop when a new one starts, so repeated VISIBLE calls leave several threads all writing to the same list. Second, `onDraw` reads `randomList.get(i)` on the UI thread while a worker may be halfway through `clear()` and `add()`. The surrounding try/catch catches and prints the resulting exception, but the frame is lost or comes out mixed. `isStop` is also a plain field that is written on the UI thread and read on a worker, so the worker is not guaranteed to see the stop.

I'll make `isStop` volatile and add a volatile `runId` counter. Each start increments it and the new thread captures the value as `id`. The loop then runs only while `!isStop && id == runId`, so starting again retires every older thread on its next check. This needs no thread references and no interrupts. Older threads still finish their current pass and sleep, but they stop on the next check. `runId` is only incremented from the starting call, probably always on the UI thread, so volatile is enough there.

For the shared list I'll synchronize on `randomList` around the clear-and-refill in the worker and around the bar-drawing loop in `onDraw`. A frame then sees either the old complete set or the new one. The lock covers only the bars, not the bitmap blit. I'll also update the `setVisibility` comment to say a new start replaces the previous one. A test should call VISIBLE several times and check that only one loop keeps producing values, that a non-VISIBLE call stops it, and that drawing never sees a partly filled list.